In the note editor, the preview of an HTML note is a WebView that does nothing useful with a text selection. Someone can highlight words in the rendered page, but the app never learns what was selected, so that text cannot be copied for use elsewhere. This is unlike the Markdown preview, which is getting long-press actions. When a user selects text in an HTML preview and then stops adjusting the selection, the selected text should be copied for them. Empty or whitespace-only selections should be ignored.

At the moment HtmlPreview takes only html, baseUrl, dark and modifier. It builds the document, turns on file and content access, loads images, and installs a WebViewClient whose shouldOverrideUrlLoading keeps link navigation out of the WebView. Nothing listens for a selection, so text the user selects stays inside the page. The editor screen wants to pass a callback that copies the text through SelectionActions.copy under "ai-selection". I'll add an optional onText parameter that defaults to null, so other callers keep working without changes.

The selection only exists in the page's JavaScript, so I need a bridge. I'll register an object with a single @JavascriptInterface method under the name "AndroidSelection". That method runs on a background thread, so it has to post back to the view before it calls Compose code. The WebView is created once in the AndroidView factory, and the lambda the editor passes can change across recompositions. For that reason the bridge reads the callback through rememberUpdatedState and does not capture onText directly. In onPageFinished I'll inject a small script, and only when a callback is currently set. The script listens to selectionchange, debounces for 600ms so that dragging the handles does not copy every step, and reports the string only when trim() leaves something. A script run from onPageFinished has to be reinjected for each page load, and that fits, because each load comes through the same client. One edge case: if onText is null at page load and set later, no listener exists until the next page finishes loading. That probably doesn't matter for the editor, which always passes a callback.

A test should find the WebView and call the "AndroidSelection" bridge's onText with "hello" through the Robolectric shadow. It should then idle the main looper and assert that the clipboard holds "hello". That checks both the posting and the wiring to the editor.